The circular reveal frame layout can't be used at all right now. There is no constructor that takes a Context, so it can't be created from code or inflated from a layout. Every method that hands off to the reveal helper throws right after doing its work, and drawing with a helper attached throws as well. The getters compute a value and then discard it. The card view variant has the same faults.

I want both widgets to behave as real Material circular reveal widgets. Each should hold its own helper, return the helper's values, draw its scrim over its own content, and report opacity correctly.

Today the class exposes only a protected no-argument constructor that calls super(null), so no Context ever reaches FrameLayout and nothing ever assigns revealDelegate. Every forwarding method calls the helper and then throws null. draw does the same whenever a helper exists. The getters for the overlay drawable, scrim colour, reveal info and isOpaque call the helper, drop its result and throw. The widget is really only a shell, and any real use crashes on the first call.

The root cause is that the class never became a real implementation of Material's CircularRevealWidget. Its cache methods are named buildRevealCache and destroyRevealCache, but the Material interface uses buildCircularRevealCache and destroyCircularRevealCache. The class also lacks actualDraw and actualIsOpaque, which the helper calls back into to draw the view beneath the reveal and report its opacity. I am moving the imports to com.google.android.material.circularreveal, which lets me use the library's CircularRevealHelper directly instead of keeping a parallel local version. That means the interface names have to match, and the two callbacks have to exist.

For construction I am adding public (Context) and (Context, AttributeSet) constructors. The first delegates to the second, and the second creates the helper with this. That is enough for both code and XML inflation. Since every constructor now sets revealDelegate, the plain forwarders can call it directly. I am keeping the null checks in draw and isOpaque anyway. FrameLayout's constructor may call isOpaque or draw before the subclass has assigned its field, so falling back to super there avoids a crash during construction. With a helper present, draw must return after helper.draw instead of also calling super.draw. Otherwise the content would be painted twice, the second time over the reveal. actualDraw and actualIsOpaque must go straight to super, not through the overridden methods, or the helper would recurse back into itself.

The card view variant in the card package has the same shape, so it needs the same set of fixes and the same import move. Any local copies of the helper and widget types in app.reveal probably become unused and need a look. So do any callers that used the old cache method names.

The test should build each widget from the application context. It should give it a white background, with zero elevation and radius on the card so nothing else tints the centre. It should set a half-transparent blue scrim and check that the getter returns the same colour. Then it should measure, lay out and draw into a small bitmap. The centre pixel should come out full blue, with red and green around half, allowing a small tolerance. That confirms the helper drew the content and then the scrim over it, each exactly once.